The URL search view has several small readability problems that make it harder to maintain. The search field's input type is set with a bare number, so nobody can tell which keyboard behaviour it means. When the view sits in the wrong host, the exception names MainActivity, but the code actually requires BrowserActivity, which misleads anyone debugging. There is also an unused local variable and some vague local names. I want these cleaned up so the code reads clearly and the error message is accurate. Runtime behaviour should stay exactly the same.

In `initView` the search `EditText` gets its input type from the literal 192. That value is 0xC0, which is the framework's `InputType.TYPE_TEXT_VARIATION_PHONETIC`, so I can swap in the named constant and pass the identical integer. I'm deliberately not combining it with a text class flag or choosing a different variation. Either would change which keyboard appears. This pass is meant to improve readability only, so the value has to stay the same. The `InputType` import comes with it.

Further down, the context check casts `getContext()` to `BrowserActivity` and builds the worker `Handler` from that activity's worker thread. If the cast would fail, the code throws a `RuntimeException` saying "Context is not MainActivity!". The condition tests for `BrowserActivity`, so the text names the wrong class. I'll change it to say BrowserActivity. The local holding the context is called `mcontext`, which reads like a field-naming convention applied to a local. I'll rename it to `context` and use that same variable in the `instanceof` check, the cast and the `SearchEngineIconUtils.setSearchEngineIcon` call. The `ClipboardPopWindow` construction still calls `getContext()` directly. That returns the same object, so I'll leave it as it is.

In the keyboard listener, a `double h` is read from `keyboardInfo.height` and never used. The real value passed on is `barHeight`, the `int` cast of that same field. I'll drop the dead variable. This has no effect, because reading the field has no side effect.

Two more renames improve clarity. In the label-append block, `original` holds the text after the label is appended, so "original" is wrong. I'll rename it to `text`. It is still used only to place the cursor at the end with `setSelection`. I'm not reworking the block to reuse that string in `setText`, even though it obviously could. The code currently concatenates twice, and I'm keeping this pass to renames only. In the clear button's `onClick`, the tag is the button's state and is compared against `STATE_VISIBLE` and the other state constants. I'll rename `clear` to `state` so it reads as what it is.

Since nothing should behave differently, tests should check that behaviour did not change. The input type read back from the field should still be 192. Putting the view in a non-`BrowserActivity` context should still throw, now with the corrected message. Picking a site label should still append it and put the cursor at the end of the text. Tapping the clear button in its visible state should still empty the field and hide the button. I'll also grep for any test or log matcher that checks for the old MainActivity message, because that is the one string changing.